In a chat conversation the menu key does not bring up the chat menu, and the message list does not report focus changes back to the chat screen. Picking "give VIP" from a chat should open the VIP store with the chat partner offered as the gift recipient, and that name should not linger into later gifts.

The chat screen builds its popup in showChatMenu, but that name probably matches no hook that Screen calls when the menu key is pressed. RoomScreen and RoomListScreen have the same problem with showRoomMenu. I'm renaming all three to onMenu so they override the base hook, and I still need to confirm that Screen declares onMenu with the same signature and a boolean return. The message list gets a listener only through setListListener, so I'm also registering the controller with setFocusListener(this). I need to check that ChatViewController implements the interface that call expects.

For action 30 the chat writes the sender into AppState.targetName before calling refreshVipStore. VipPurchaseScreen now reads targetName and clears it to prefill a required recipient row for trade types 25 and up. So the chat should write to AppState.presetRecipient instead. I still need to trace how presetRecipient reaches the gift screen. A test should open give-VIP from a one-to-one chat and check that the recipient shows the partner's name and that a second gift starts empty.